When a picture in a photo book page has a colour filter applied, such as sepia, and the user then drops a different layout onto that page, the picture loses its filter and reappears unfiltered in the new arrangement. The same picture object is reused, but its colour treatment is quietly discarded. Users expect a layout change to rearrange frames, not to undo edits they made to the photos inside them. The picture should keep whatever colour filter it had when the page is relaid out. This should hold for both picture implementations.

Right now PictureImage.formatPicture() with no arguments calls formatPicture with only the image path from the picture data container. As far as I can tell, the layout-drop path reformats each existing picture after resizing its frame. That is probably where the colour ops get lost: the no-argument overload passes no colour information, so the re-render falls back to plain. The picture's own getColorOps() still knows the filter. It just isn't handed on.

The simplest fix is to make the no-argument formatPicture pass getColorOps() along with the image path, using the two-argument overload that already exists. I prefer this over patching the layout-drop code to reapply filters afterwards. That would put the fix at one call site and leave any other caller of formatPicture() with the same bug. It would also risk rendering twice. There are two PictureImage classes with identical formatPicture() bodies, and both need the same one-line change or the behaviour will differ between them. I still need to check what the two-argument overload does when getColorOps() is null or empty. It should behave the same as the path-only version, so pictures without a filter stay unaffected.

For the test, I open a plain book and drop a one-frame layout on page 2. I then add a real generated photo through the image add command and apply kSepia with FilterImageOpsCommand, all on the Swing thread. After that I drop a four-frame layout. The test checks two things. The first picture must be the very same PictureImage instance, because the fix relies on the object being reused and not recreated. The filter type read back from its colour ops must still be kSepia.